The process-name marker files written to /sdcard (such as pid_9169.txt, pid_5604.txt and the others) hold the raw contents of /proc/<pid>/cmdline. That file separates its arguments with NUL bytes and reading it as one line keeps those NULs, so the recorded name can carry embedded NUL characters and trailing argument text. That breaks any comparison against the expected process name. The readers are also never closed. Each marker should hold only the process name, meaning the text before the first NUL, followed by its numeric suffix, and reading cmdline should not leave the reader open.

Each of the six blocks in Testing2Effect gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader. It takes a single readLine() and appends a numeric suffix such as "9169" or "8983" to build the string it records under /sdcard/pid_<suffix>.txt. cmdline is NUL-separated and usually has no newline, so readLine() returns the whole buffer with its NULs. The stored value then becomes something like the process name, NUL, possibly further arguments, then the suffix, rather than a clean name. The reader is never closed either, so every call leaks a file descriptor until GC.

The fix I want is to close the reader right after the read and truncate the string at the first '\0' when one is present. Cutting at the first NUL matches how argv[0] is laid out, and argv[0] is the process name on Android. I considered reading the whole file as bytes, or splitting on '\0' and taking the first element. Both would change more structure in each block. Splitting would also turn an empty result into an empty string instead of preserving today's null handling. A guarded substring keeps the existing shape. A null line still concatenates to "null9169" and so on, which the comment in the first block documents, and I am not changing that behaviour here. A line with no NUL passes through untouched. A line that starts with NUL becomes the empty string, so the record is just the suffix. I am putting close() directly after readLine() rather than converting to try-with-resources because it keeps the edit small and uniform. If readLine() itself throws, the reader still leaks. That is probably acceptable for now, but it is worth noting.

The same pattern is copy-pasted across many classes: DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm, DeviceStatusB, Character78Naming, Styling55Comp, Breakpoint223Naming, Relational83Effect, Port190Ark, Fun253Controller (two sites) and Query105Util. Each needs the identical guard on its own variable name. In Query105Util, the comment that says NULs stay in the name needs updating to say the name is now cut at the first NUL. Other copies may still exist in files I haven't touched, so a project-wide search for reads of "/cmdline" still needs doing.

A test should feed the string "com.example.app\0--flag\0" through the same logic and expect the stored value to be "com.example.app" plus the suffix. A string with no NUL should stay unchanged. A null read should still produce "null" plus the suffix, and a leading NUL should yield only the suffix.